The music discovery fragment brings in `tracking.MusicAnalytics` under the local name `AnalyticsManager`, and `analytics.AppEvent` under the local name `PerformanceTrace`. Neither name exists anywhere else, so searching the project for `MusicAnalytics` or `AppEvent` misses every use in this screen. A reader also cannot tell which real type a call like `AnalyticsManager.trackBannerClick` goes to without scrolling up to the imports. Every use in this fragment should refer to these types by their real names. Behaviour must not change: the same analytics events and performance traces fire at the same points.

Right now the fragment uses two import aliases. `MusicAnalytics` is imported as `AnalyticsManager`, and `AppEvent` is imported as `PerformanceTrace`. `AnalyticsManager` is called for search results in `onSearchListLoaded`, for the banner impression (only once the lifecycle is at least RESUMED), for banner clicks that carry a deeplink value, and for the screen view at the end of the resume path. `PerformanceTrace.MusicDiscoveryLoadEvent` is the key given to `Analytics.getPerfTracers()`. The trace is started in the Loading branch of the discovery observer. It is stopped in `getDiscoveryOnError`, and it is stopped again before `onBannerLoaded` when results arrive.

The aliases add nothing. No name in this file clashes with `MusicAnalytics` or `AppEvent`, and both are unique among the imports. `Analytics` is already imported under its own name from the `analytics` package. So the aliases only hide which types are being used. They make a search for usages across the project come back incomplete, and they give one concept two names in the codebase.

My plan is to import both types under their real names and rewrite each use site to match. I considered the opposite direction, renaming the types to match the aliases, but that would touch other files. The alias names also misdescribe the types: `AppEvent` is an event identifier, not a trace. Another option is to import `MusicDiscoveryLoadEvent` directly as a member. That would shorten the calls, but it would also hide that the event belongs to `AppEvent`. Qualifying it through `AppEvent` keeps it as readable as it was before.

The main risk is a use I miss. If any `AnalyticsManager` or `PerformanceTrace` reference is left behind, the file will not compile. That failure is loud rather than silent, but I should still search the whole file for both old names, including any used only in comments or in parts I'm not editing. I also need to check that no other import in the file already brings in something named `MusicAnalytics` or `AppEvent`, because that would be a clash the alias may have been avoiding. The trace's start/stop pairing is unchanged, including the existing note that a Loading state carrying data stops and restarts the trace. The gating of the banner impression on the RESUMED state also stays as it is, and so does skipping tracking for banners without a deeplink.

Nothing outside this file needs to change, because import aliases are file-local. Any test should confirm only that the behaviour is unchanged. `trackSearchResults` should receive the search term and the list size. `trackBannerClick` should fire only when a deeplink value is present. The load trace should be started on Loading and stopped on error and on data, and it should use the same `MusicDiscoveryLoadEvent` key. A successful compile already covers most of this, since the change is a rename only.